The shop detail screen's photo carousel code copies the shared image loader into an extra local alias just so the carousel's listener can use it. The copy adds clutter with no purpose. The carousel should use the loader directly and behave exactly as before.

When the shop JSON has a non-empty "photos" array, the method gets `imageLoader` from `VolleySingleton` and then copies it into `final ImageLoader photoLoader`. The only reason for the copy is that the anonymous `ImageListener` needs a final variable to capture. Inside the listener, each position's URL goes through `photoLoader.get` with an `ImageLoader.getImageListener` that uses `R.drawable.default_shop_background` as both placeholder and error image. Both names point to the same singleton loader, so the alias is pure noise.

I'll drop the alias and have the anonymous class capture `imageLoader` directly. That only compiles if `imageLoader` is effectively final and the build's Java source level allows effectively-final capture. Nothing here reassigns it, but I still need to check the rest of the method and the project's compile settings. I could mark `imageLoader` itself `final` instead, but leaving it unmarked is enough. Behavior should not change: a quick check that carousel pages still load, and that the default background still appears on failure, covers it.